When the wallpaper video becomes ready, the preview should move it to the saved zoom and pan of the selected wallpaper item, falling back to zoom 1 and pan 0 when values are missing. Today the listener imports player types from unclear packages and posts an opaque runnable, so this behaviour is hard to read and verify.

Right now VideoPlaybackListener implements Player.Listener from an unclear player package and pulls VideoSize from a bare video package. When the player is ready it posts an instance of androidx.fragment.app.g_2, built from the binding, the number 3 and the wallpaper item, onto videoSurface. That class is unclear, and it probably switches on the kind number to decide what to do. I want the listener built against the ExoPlayer Player and VideoSize types, matching the sibling VideoPlayerListener, which gets the same treatment. The surrounding fragment also moves to ExoPlayer.

Instead of keeping a shared dispatcher keyed by an integer, I write kind 3's behaviour inline as a posted lambda that calls videoSurface.moveTo with the item's zoom, panX and panY. A null zoom falls back to 1 and null pans fall back to 0, with animation on. I copy wallPaperItem into a local first so the lambda captures it. A test should check that a ready event with null zoom and pan values moves the surface to (1, 0, 0), and that saved values are applied as stored.